The splash screen test only confirms that the two app configs are stored. It never checks that the launch image is actually requested and shown. A regression where the splash image is never fetched, or never lands in the image view, would pass unnoticed. The test should cover that the launch image is fetched and displayed.

Today `storesBothAppConfigs` calls `start(true)` and checks that SPUtils holds "app_config" containing launch.png and "secondary_config" containing launch-pad.png. Nothing checks what the activity does with that URL. I want the test to keep the `SplashActivity` that `start` returns. It should then confirm that the test server saw a request for "/launch.png" and that `R.id.iv_image` ends up with a non-null drawable. That requires new imports for `ImageView` and `assertNotNull`.

The image load is asynchronous, and one `settle(0)` may not be enough for the request to reach the server. So I poll: call `settle(0)` up to 50 times until `server.paths` contains "/launch.png", then settle once more so the decoded bitmap can be posted to the view. I keep this loop local to the test. That is the same polling pattern I'm dropping from `NetworkRulesTest`, where a single `settle(0)` now suffices. The test must pin down both the request path and that the drawable is set, not just one of them.